The moderation admin screen talks to the fragment and tab libraries through short names that are hard to read: a fragment manager type `i`, a pager base class `o_2`, a tab listener `TabLayout.d`, tab fields `d` and `e`, and adapter methods `m`, `c` and `e`. Nobody can tell which page, title or tab callback a given method handles, which makes the screen risky to change. The screen should use the standard AndroidX fragment pager and Material tab names, as the sibling pager screens are being moved to. The five tabs, titles, colours and counter resets should behave exactly as before.

Today the activity builds a `TabPagerAdapter` that extends `o_2` and takes an `i` obtained from `R()`. It fills parallel `fragments` and `titles` lists, attaches the pager to a `TabLayout`, and registers a `TabLayout.d` with three callbacks `a`, `b` and `c`. Each callback takes a `TabLayout.g` and reads its `d` or `e` field. The adapter overrides `m(int)`, `c()` and `e(int)`. None of these names says what it does, so I have to infer each one from its body before I can rename it.

The adapter is the easiest part. `m(position)` returns `fragments.get(position)`, `c()` returns `fragments.size()`, and `e(position)` returns `titles.get(position)`. That makes them the item, count and page-title hooks of an AndroidX `FragmentPagerAdapter`. The constructor's `i` is the `FragmentManager` passed to `super`, and `R()` is where the activity supplies it, so `getSupportFragmentManager()` goes there. The other pager adapters being converted at the same time follow the same mapping, including `AnnouncementPagerAdapter`, `FenrozaSharePagerAdapter` and the live-video `TabPagerAdapter`. I keep this one consistent with them and do not invent a different base class or a `ViewPager2` rewrite, which would change the paging behaviour.

The listener needs more care, because the callback names carry no order I can rely on. I go by what each body does. `b` finds `tab_title` in the tab's view and sets `selectedColor`, so it is `onTabSelected`. `c` sets `unSelectedColor` and handles the badge, so it is `onTabUnselected`. `a` switches on the tab index and zeroes a `SessionPrefs` counter key, and it is the one left, so it maps to `onTabReselected`. The field `d` it switches on is the tab position, which becomes `getPosition()`. The field `e` is the custom view, which becomes `getCustomView()`. The null check on that view has to stay: the comment says callbacks can fire before the loop assigns the counter layout.

In the setup loop, I retype the tab variable as `TabLayout.Tab`. Two calls there still need a look against the Material API: `scrollableTabLayout.g(i)` and `tab.b()`. They are probably the tab-at-index lookup and the view refresh. The place where the inflated layout is stored on the tab also needs a proper Material call. With the read side now going through `getCustomView()`, the write side has to be a real setter, and I should confirm it compiles rather than assume it does.

Edge cases stay as the comments describe them. `getCount` still comes from `fragments`, so `titles` must have at least that many entries. The index switch still depends on tab order, so the parallel lists must not be reordered. Badges are filled only in `onCreate`, and that does not change. I am not changing behaviour here, only naming, so I leave the counter keys and colour values untouched.

A test should pin down that the adapter reports five pages, that page titles come back in insertion order, and that each position returns the fragment added at that index. An instrumented check should confirm that selecting a tab recolours its title, that unselecting recolours it back and hides its badge, and that the reselect path zeroes the matching counter key, for example `moderation_polls_count` for position 0. The build itself is a check too: every overridden method must carry `@Override` against the real library signatures, so a name that does not exist in the library fails to compile.